Several Robolectric tests each repeat the same three steps to start the app with no reachable server and wait for its first dialog. The startup should be written once, in the shared test helper, so every test starts the app the same way.

Today DialogsTest, DeviceJobsTest and StartTest each call Screen.noServer(), build the Default activity through Robolectric with setup(), and call StartApp.waitForDialog(20000). That copying forces each class to import Robolectric and StartApp. It also means a change to the timeout or the startup steps must be made in every file. Screen already holds noServer(), the helper that points the serverurl preference at a closed local port. So I am adding a static helper in Screen that does all three steps in order and returns the Default activity. DialogsTest and DeviceJobsTest keep the activity for later steps.

I return the activity, not the dialog. Two test classes need the activity, and StartTest can get the dialog from ShadowDialog.getLatestDialog(). That is probably the same dialog waitForDialog waited for, though I should check this. DialogsTest and DeviceJobsTest then drop their Robolectric and StartApp imports, StartTest drops its Robolectric import, and StartTest imports ShadowDialog. The tests themselves are the check: StartTest must still see a SyncDialog on a fresh device and a LoginDialog once a user exists.